The random location screen is less useful than it looks. Tapping the coordinates or the map button opens the map at rounded whole-number coordinates rather than at the precise point displayed, so the pin lands somewhere else. Generated longitudes also only fall between 0 and 180, which leaves the whole western hemisphere out. The map should open at exactly the coordinates shown, and longitudes should cover the full range from -180 to 180. Separately, the screen's database helper should be released when the activity goes away.

Right now both click handlers, the coordinate text and the button, build the geo: URI from alat and along. Those are the Math.round integer copies of latitude and longitude. The existing comment says so outright: 37.6, 122.4 opens "geo:38,122". The user sees decimals but the map gets integers, so it can be off by up to half a degree on each axis. The fix is to build the URI from latitude and longitude directly. Before the first generation all four are 0, so that first-tap behaviour is the same as before.

Longitude comes from 0 + Math.random() * 180, which gives [0, 180). It should use the same pattern as latitude with the bounds widened to -180 and 180, giving [-180, 180). I'll update the comment that describes the ranges to match. alat and along are still computed, probably for display, so I keep them, and the note about Math.round halves still holds. A negative longitude now reaches the URI as "geo:lat,-lng", which is valid. Doubles printed through string concatenation can show many digits or exponent notation for tiny values. That is probably fine for the map handler, but it is worth a check.

The activity holds mDbHelper and never closes it. The other activities are gaining onDestroy overrides that close their helpers, so I'll add the same here: call super.onDestroy, then mDbHelper.close(). A test should check that the intent URI carries the unrounded values and that generated longitudes include negatives and stay below 180.